The shared empty list singleton is referenced everywhere through an unclear one-letter field, `EmptyList.a`. That name says nothing about what the field holds, so call sites are hard to read. Across the codebase it should be reachable under a clear, conventional singleton name, and every reference should switch to it, without changing any behaviour.

In this class, two places use the shared empty list through `EmptyList.a`. When the bound is being enhanced, `computeQualifiers` gets it as its empty argument list. And `boundList` falls back to it when the only declared bound is `Object`. The trouble is only the field name, which gives a reader no clue that it is the canonical empty list. I am renaming the field at its source to `INSTANCE`, the usual singleton name, and not adding a second alias. With one name there is no ambiguity about which to use, and the old name cannot quietly come back.

Because the field is public and static, the rename has to reach every reference together or the build breaks. That means the other classes that assign or return it, including `SiteStateUtils`, `SubscriptionNode`, `ReflectionMapper` and `ga0`. The object is unchanged, so behaviour should be identical. Existing tests around the `Object`-bound fallback and enhancement should still pass without edits, and a clean compile is the main check.